The game view model still refers to its reactive types through opaque aliases such as b_2 and m_2 in x10, with calls like b(...), d(...) and x(...). That makes it hard to tell that the voice-to-video request is a one-shot completion and the switch timer is a timed observable. The same cleanup is under way in the sibling activity and view models. The wanted outcome is that this class reads in plain RxJava terms while behaving exactly as before.

Today the class imports x10.b_2 and x10.m_2 and uses them in two places. The first is the voice-to-video conversion: it takes the repository's convertVoiceToVideo result, observes it on the UI scheduler, attaches an e_2 observer and registers that observer with compositeDisposable. The second is the timeout: it builds a timer through m_2.x(seconds, TimeUnit.SECONDS), observes it on the UI scheduler, subscribes an i_2 that fires SwitchToVideoTimeoutAction, and stores it in viewModel.timerDisposable so the next call can cancel it. The activity and audio-stream view model in the same cleanup use io.reactivex.Observable, Single and Flowable with subscribe and throttleFirst. These aliases are probably the same classes under unclear names.

I'll switch the imports to io.reactivex.Completable and io.reactivex.Observable, use Observable.timer, and call subscribe where b and d were called. I won't wrap or re-type the observers e_2 and i_2, or rename h, u and compositeDisposable.b in this file. Renaming only what I can map with confidence keeps the step small. Those names still need a look before they can be touched. Behaviour must not change: the UI-scheduler hops stay, disposal still goes through the composite, and the timer is still stored for cancellation. A test should pin down three things. The timeout fires SwitchToVideoTimeoutAction after the given seconds. A second call cancels the earlier timer. Clearing the view model means no completion or error callback runs.